In StudentGradebook, two local variables have names that mislead readers. The launching Intent is called `issue`, and the school-code SharedPreferences is called `scholsts`. Rename them so the code reads plainly, without changing behavior, to make later maintenance of this activity easier.

The setup code reads the launching Intent into a local called `issue` and then pulls the "Type" extra from its bundle into `typechk`. Later, inside the student-selection branch, it opens the "SCHOOL_CODE" preferences into `scholsts`. From those it reads "Status_size" and fills `schools` with the "Status_" + k entries. Neither name says what the variable holds. `issue` suggests a problem report, and `scholsts` is an unclear abbreviation. I'll rename them to `intent` and `prefs`.

This is a purely local rename, so every use inside each scope must change together. That means the `getExtras()` call, and both the `getInt` and the `getString` inside the loop. I should check that `intent` and `prefs` don't shadow or collide with a field or another local in those scopes before settling on them. No other file is touched, and behavior stays identical, so there's no new test to write. Existing gradebook loading should still read `typechk` and populate `schools` exactly as before.